The callback and error types from the cyvavia library are imported from several different packages across the app's activities: callbacks, h, network, error. The app should refer to them through one consistent package, so imports agree across files, the code builds against the reorganised library layout, and readers find these types in one predictable place.

Right now this cart-item removal callback imports ResponseCallback and ServiceError from com.cyvavia.callbacks. Its @Override comments on handleOnFailure and handleOnSuccess also name that package. Other activities pull the same two types from com.cyvavia.h, com.cyvavia.network or com.cyvavia.error. The library's types are being grouped into clear packages: callback for these two, session for AppPreferences and DatabaseProvider, util for helpers, and network for services. So every file has to point at com.cyvavia.callback. I could keep an alias or re-export in the old packages, but that would keep the mixed naming alive.

In this file only the two imports and the two comment references change. The behaviour stays the same: dismissing the progress dialog and calling showErrorDialog with R.string.app_name are unchanged. Other activities change their AppPreferences, utility and service imports in the same sweep. Some imports, such as com.cyvavia.h.p types and com.cyvavia.utils.FlowersLogger, probably still need a look later. The check here is a clean compile, plus confirming that handleOnFailure and handleOnSuccess still override the interface methods.